Within a single request, sessions do not hold together. On a request that arrives without an NSESSIONID cookie, calling getSession() a second time probably starts yet another session, because the first one's id is only in the response cookie. That loses any attributes just stored. Separately, changeSessionId() does not change anything. It returns the existing id, which falls short of what Servlet 3.1 describes. Servlets that log a user in and then rotate the id need three things: a genuinely new id, the old id no longer finding the session, and the same session and data staying reachable for the rest of the request.

Today getSession(boolean) looks for the id only in the request's cookies, taking the last NSESSIONID match case-insensitively. When it creates a session it sends a new cookie on the response through myOut. The request's own cookies are probably untouched by that, so a later getSession() in the same request finds no id. With create set, it makes a second session. changeSessionId() only checks that a session exists and returns its current id, as its javadoc admits. The session keeps the id it was created with, and the registry still maps the old id to it.

I'll keep the current id on the request in a field, mySessionId. It is set when getSession creates a session and when changeSessionId rotates one. getSession consults this field first and falls back to the cookie scan only when it is null. I prefer this to rewriting the parsed cookies or reading back the response's Set-Cookie headers, because those would tie the request to how cookies are stored. The rotation itself belongs in nHttpSession as a package-level changeId(). Inside the myKnownSessions lock, it removes the old key, generates a new hardened id the same way construction does, and re-registers the session. That way lookups never see both ids or neither. changeSessionId then casts to nHttpSession, which assumes every session here is one. It sends a fresh NSESSIONID cookie with the same path and secure flag as creation, and ignores an IOException from adding the cookie, as getSession already does. Attributes live on the same object, so they survive.

The test should cover several things on a request without cookies. Repeated getSession() must return the same object, with an attribute set on it. changeSessionId() must return an id different from the old one. locateSession on the old id must return null, and on the new id must return the same session. Finally, getSession(false) must still return that session.